The reconnect code for the selected camera does not compile. It refers to the TUTK request types nested inside AVIOCTRLDEFs with a dollar-sign form. The same happens in the other MainActivity helpers that send device-info, supported-stream and format-storage requests. These types should be referenced so the sources build. Reconnecting a camera and its follow-up requests should behave exactly as before.

Right now this runnable disconnects the selected camera and connects it again by UID. It starts it with the device's View_Account and View_Password. It then sends IO control 816 with the device-info request and 808 with the get-supported-stream request. The problem is how those request types are named: AVIOCTRLDEFs$SMsgAVIoctrlDeviceInfoReq and AVIOCTRLDEFs$SMsgAVIoctrlGetSupportStreamReq. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level class with that literal name in com.tutk.IOTC, and that lookup probably fails because these are nested inside AVIOCTRLDEFs. The proper source form is the dotted name, in both the imports and the parseContent calls.

I am keeping the qualified form AVIOCTRLDEFs.X at the call sites rather than the bare nested name, so the owning definitions class stays visible where the opcodes are used. That form needs AVIOCTRLDEFs itself to resolve here, and the only imports are the two nested types. I still need to check that point before relying on it. The same rename applies to MainActivity$10 and, for SMsgAVIoctrlFormatExtStorageReq, to MainActivity$18. I will also search for any other `AVIOCTRLDEFs$` references. The opcodes, the call order and the parseContent arguments do not change. A test should confirm the project compiles, and that a reconnect still sends 816 and then 808 after start.